The IP info card strips the "IPv" prefix from the IP version through a project-local helper, StringUtils.stripPrefix. Related screens have already moved off similar in-house string, map and lateinit helpers onto the standard Kotlin runtime. This call should do the same, so there is one well-understood implementation and the displayed version text does not change.

In ContentLambda6, the IP info body builds several LabeledValueRow entries. The IP version row passes info.ipVersion through StringUtils.stripPrefix(…, "IPv"), so a value like "IPv4" probably shows as just "4". Nearby code is replacing in-house helpers with their kotlin.* counterparts, such as MapsKt.toMap, StringsKt.contains and Intrinsics.throwUninitializedPropertyAccessException. StringsKt.removePrefix is the direct match: it returns the string unchanged when the prefix is missing and strips it only at the start. So I swap the call and add the kotlin.text.StringsKt import. The label, the flags and the other rows stay as they are.

I still need to check that stripPrefix really behaves like removePrefix. The cases are a missing prefix, a different case such as "ipv4", and an empty string, since removePrefix is case-sensitive. A null ipVersion is also a risk, because removePrefix takes a non-null receiver. A test should pin "IPv4" to "4", "IPv6" to "6", and a value without the prefix passing through unchanged. Once the call sites are gone, StringUtils.stripPrefix can probably be deleted.